Version parsing and comparison misbehave for some web clients. WebClientX and Residential Delivery version strings carry a web patch version that is never read. MyUniformAssistant wrongly reports its second segment as a client API version. Comparing two versions where the first has no hash can crash. Version reporting and equality checks should be correct for all these clients.

In the version-string parsing, VER_WEBCLIENTMYUNIFORMASSISTANT copies ver.get(1) into absWebClientApiVersion. That client has no client API version, so the field should be null. The skin-based branch already reads absWebPatchVersion from ver.get(2) when ver.size() > 2. VER_WEBCLIENTX and VER_WEBCLIENTRESIDENTIALDELIVERY put their client API version in the second position and the patch in the third, but nothing reads that third segment for them. I am adding an else-if for those two types with the same size guard. I am not folding them into the skin branch, because that branch assigns absSkinVersion from index 1, which is wrong for them.

When revisions are compared, ver1Base.getHash().equals(...) throws if the first hash is null. I am making it null-aware: two null hashes match, and exactly one null is a mismatch. Separately, the patch VersionDto built in the library loop becomes a local variable rather than writing to a name outside the loop. Tests should cover two-segment and three-segment strings for WebClientX and Residential Delivery, the null API version for MyUniformAssistant, and hash comparison with either or both hashes null.